When a teacher taps a push about a notice they sent themselves, the notice should open as it does from their sent tab, with the sender's menu available. A push carries a tab value (2 means sent). Nothing checks that this value survives from push to screen, so a regression could silently open such notices as received ones and hide the sender's actions.

The notice-centre tests cover the list tabs and deletion, with the sent list refreshing afterwards. None starts from a push. Push extras carry a menuId, a record id and a tab. The receiver probably turns these into the intent that opens NoticeCenterDetailsActivity, and the tab decides whether the sender's menu, mMore, is shown. I want to drive it through the real receiver path rather than build the intent by hand. A hand-made intent would skip the mapping from extras to intent, and that mapping is where a dropped or misread tab would hide.

So I reuse the push helper in MyReceiverTest. I pass the payload with menuId "70", id "nc4" and tab "2" under the title "通知". Then I open the details activity with the intent it returns. The test waits until mTvTitle reads "中一班开放日", which proves the right record loaded, and then asserts mMore is shown. The tab arrives as the string "2", not a number, so parsing it matters. I still need to confirm the fixture has nc4 with that title, and that the sign-in as TEACHER matches its sender. I also need imports for Intent and MyReceiverTest.